The notification details screen parses its incoming notification JSON into a local named `s`, and the drawable painter in `onCreate` is held in `p`. In the longer parsing method, `s` is read more than a dozen times: for the alert type, attachments, school id, standard, division, date, content, sent_by and title. A single-letter name tells a reader nothing about what the object is, which makes the method harder to review. Please give both locals descriptive names so the code reads clearly. Nothing the screen shows, logs or does should change.

Today `onCreate` builds a `DrawablePainter` into a local `p` and calls `paintDrawables()` on it right away. The comment there says this runs before `hmcInit()`, which assigns the icons kept in `Constants`. Later, the method that reads the intent bundle takes the "result" string and builds a `JSONObject` named `s`. Every later read goes through `s.getString`: "alert", "attachment", "schoolId", "standard", "division", "date", "content", and, depending on the type, "sent_by" or "title". The method is long, so by the time a reader reaches the sent_by branch, `s` no longer says what it holds.

The only problem is naming. Nothing here is broken in the way the screen behaves. I am renaming `s` to `payload`, because it is the parsed notification payload. The name `notification` is already taken by the raw string from the bundle, so I can't reuse it. A name like `json` would echo the "json" tag in the `Log.e` call, but it says nothing about what the object means. `payload` sits well next to `notification` and reads naturally in calls like `payload.getString("schoolId")`. For the painter, `painter` is the obvious choice. It is used on one line only, but keeping naming consistent across the class costs nothing.

I am keeping this a rename and nothing more. The comments already describe some odd behaviour: `getString` throws `JSONException` on a missing key, which leaves later views in their earlier state. There is also the "standard"/"division" null check and the literal "null" handling for division. I am not touching any of that here. Changing exception handling or switching to `optString` would change what users see, and that belongs in its own reviewed change, not hidden inside a cleanup. Every call, every key string, the order of reads and the log message format stay exactly as they are. Only the receiver's name changes.

Both names are method locals, so nothing outside the file can refer to them, and no other file needs to change. I still need to find every use of `s` in that method, including ones outside the hunks I'm reading most closely. Any `s` I miss would fail to compile rather than quietly do the wrong thing, so the compiler is a good backstop. I also need to check that `payload` doesn't shadow a field or another local in the class. If it did, the code might still compile but read the wrong object. `painter` needs the same check.

No test can see a local variable's name. What matters is that the screen behaves the same before and after. A test that feeds a sample "result" bundle with alert "message", standard "5" and division "A" should still produce the title text "message for 5 - A". It should also show the sent_by text and the expected icon visibility. A second case with division set to the text "null" should still give no suffix.